The email compose screen no longer builds. It still relies on old request-building helpers (a custom value array and item, plus integer and array helpers on the request object), an old activity launcher type, an old tag adapter, an old back-callback method name and an old location for the filter state copier. The sibling SMS, web view and call-end screens are being moved onto the standard Gson and AndroidX APIs. The email screen needs the same treatment so the module compiles again. The JSON sent when mail is scheduled or sent must stay exactly as it is now.

The request building in EmailComposeActivity already uses a Gson JsonObject for requestParams, and it calls addProperty for the string fields. For the integer fields and the two id lists, though, it calls addInt and addArray and fills a ValueArray with ValueItem entries. Those helpers are not part of Gson's JsonObject, and the SMS compose screen is dropping wrapper types with the same names from its payload package. So this file is left pointing at things that no longer line up with the rest of the code. The same is true of ActivityLauncher, of TagAdapter with setListener, of the onBack override on BackCallback, and of the app.filter package path for FilterStateCopier.

The fix that fits what the neighbouring screens are doing is to use Gson's own types directly. For the id lists I will use JsonArray with JsonPrimitive elements. The numeric fields go through addProperty, whose Number overload covers SportID, UserType, MailUserID (a long), AccountID, TemplateID and RecipientTypeID. The arrays are attached with add. I could write a thin local wrapper that keeps the old method names, but that would just rebuild the layer the other screens are removing. Gson already produces plain JSON numbers and arrays, which is what the server expects.

For the launcher, templateLauncher becomes AndroidX's ActivityResultLauncher of Intent. I still need to look at where it is assigned, to confirm it comes from registerForActivityResult and that the result handling still compiles. The back handling stays on getOnBackPressedDispatcher().addCallback with BackCallback(true). The override becomes handleOnBackPressed, matching CallEndActivity and MainWebViewActivity. The body stays the same: finish, then the pull_up_from_bottom and pull_out_to_bottom transition. The merge-field chips move to RecipientTagAdapter with setOnTagClickListener, still wired to insertMergeField. FilterStateCopier is imported from the state package.

On edge cases, the key names and the order of fields in the request stay the same. The ids are still added by iterating this.selectedIds and this.excludedIds with IterableUtils.forEach, so the array order follows the lists. A null Integer in either list would probably make the JsonPrimitive constructor throw. I am not sure how ValueItem handled that, so it is worth checking that the lists can never hold nulls. The MailSettings fields now have readable names (mailUserId, accountId, tokens and so on), and their SerializedName keys do not change, so parsing is unaffected. MailTemplate.selected is the exception: it has no SerializedName, so its JSON key follows the field name. If that model is ever serialized or cached, that key changes, and I should check for that.

Beyond this file, the other screens are moving in the same direction. I need to make sure RecipientTagAdapter exists with that listener method, and that BackCallback declares handleOnBackPressed as its abstract hook. I also need to check that nothing else in the module still imports ValueArray, ValueItem or the old launcher type.

A test should build the request from a fixed MailSettings, template and id lists, and compare the JsonObject against the expected JSON. That means SessionHashKey and the string fields as strings, the numeric fields as JSON numbers, and SelectedIDs and ExcludedIDs as number arrays in list order. A UI-level check should confirm that a back press finishes the activity, and that tapping a token chip inserts its merge field into the body.